Topics on the embedded JMS server do not work as publish/subscribe today. A message published to a topic is kept nowhere, so subscribers never receive it. Durable subscriptions are missing: creating one keeps nothing, and unsubscribing always fails with "no durable subscription". Selectors and noLocal are ignored as well. The server should give every active subscriber its own copy of each matching message. It should keep messages for a named durable subscription while its subscriber is closed. Selectors should filter what consumers and browsers see, and closing a temporary destination or connection should clean up its subscriptions. Without this, topic-based applications cannot run on the server.

Right now `put` gives a message a sequence number and adds it to the destination's own set only when the destination is a queue. For a topic it just calls `notifyAll` and the message is dropped, and the doc comment admits that subscriptions are pending. `take` pops the first message of a `Dest` and has no selector. On the connection side, a consumer's selector is only a string, and UNSUBSCRIBE always throws InvalidDestinationException. So the topic path simply does not exist.

The core need is per-subscriber state. A topic message has to reach several consumers, and each of them takes and acknowledges it on its own, so one shared set on the `Dest` cannot serve them. I'll give the server a `Sub` object. Each one holds the topic, a parsed `MessageSelector`, the noLocal flag, the client ID and name for durable ones, the current `ServerConnection` (null while no subscriber is active), and its own TreeSet in delivery ORDER. `put` then walks all subscriptions and adds a copy to each matching one. The copy uses `makeSendClone` of the header, so each subscriber gets its own header and delivery count, but keeps the original seq so ordering stays consistent. I considered hanging subscriptions off each `Dest` instead. A single server-wide set makes durable lookup by client ID and name easy, and `stop` can clear it alongside queues and topics. It is linear in the number of subscriptions, which is fine for this server.

noLocal needs care. For a non-durable subscription, "local" means the same connection. For a durable one the subscriber's connection changes over time, so the check compares client IDs instead. That means `put` must now know the sending connection, so its signature grows a `from` parameter. The callers in ServerConnection and anywhere else that calls `put` probably need updating, and I still need to check each one. `take` is generalised to take a message set plus an optional selector, so queue receivers filter by selector and topic consumers draw from their subscription's set. A `browse` method returns the matching queue messages in order.

`subscribe` enforces the JMS rules for durable subscriptions. It throws IllegalStateException without a client ID, and again if the durable subscription already has an active subscriber. If the topic, noLocal or selector text changed, it replaces the old subscription, comparing `stringValue` through `String.valueOf` so that null selectors compare cleanly. `release` drops a non-durable subscription but keeps a durable one with its connection cleared. `unsubscribe` throws InvalidDestinationException when the subscription is unknown and IllegalStateException when it is in use.

Temporary destinations now have a `remove` that also drops their subscriptions, so the cleanup in `closed()` goes through it. `closed()` must release every consumer's subscription, and consumer creation must refuse another connection's temporary destination. `Part` and `Cons` switch to a `MessageSelector` and `Cons` carries its `Sub`. One edge case is a durable subscriber closing, which must leave the messages queued for the next subscriber with the same client ID and name.

The tests should pin down several behaviours. Two subscribers each get both messages. A noLocal subscriber misses its own connection's publication but gets the other's. A closed non-durable subscriber keeps nothing, and a late subscriber sees nothing earlier. Durable subscription needs a client ID and allows only one active subscriber. It keeps messages while closed, is reset when the selector changes, and is gone after unsubscribe. Selectors filter both receivers and browsers.